The Flutter mini-program container activity no longer compiles against the project's current dependencies. It cannot load the app icon through Picasso. It reports launch errors through a Sniffer call that probably no longer matches the library's API. It also declares a public `isResumed()` that clashes with the platform's final `Activity.isResumed()`. Separately, when a bundle's config fails validation, the activity can still keep that config as its app config. The activity should build again, show the icon, report launch failures, and never hold an invalid config.

The icon code imports `com.squareup.picasso.w` and chains `w.a1(context).C0(iconPath).Q(topBarView.iconView)`. I can't tell what those names are meant to be. They don't read as the library's public API. The intent is plain, though: load the icon path into `iconView`, which the `TopBarView` class exposes. So I'll use `Picasso.with(context).load(iconPath).into(...)`. The error path uses `Sniffer.report` with five arguments. The call that takes that detail string is probably `reportWithDetail`, so I'll switch to it and leave the JSON payload as it is.

The `isResumed()` override fails because the platform jar we build against has `Activity.isResumed()` as final. Overriding it is not an option, so the accessor gets a new name, `isContainerResumed()`, with a short comment explaining why. Every caller that used the old name to mean "container resumed" needs updating. That includes `FmpContainer` if it declares the method, and I still need to check that. Otherwise those callers would quietly fall through to the platform method.

For the config, `new FmpAppConfig(bundle)` can succeed and then `validate()` can throw `ConfigException`. When that happens, `config` still points at the unvalidated object, and `this.appConfig` receives it. I'll set `config` to null in the catch before `reportLaunchError` runs, so an invalid config never becomes the app config. `reportLaunchError` already calls `finish()`, so code that runs afterward has to handle a null `appConfig`.

A Robolectric test should check two things. First, a bundle that fails validation leaves `appConfig` null and finishes the activity. Second, a non-empty icon path makes `iconView` visible, while an empty path falls back to the default icon.